The Flash builder and several neighbouring classes wrap every `getAdapter(...)` call in an explicit cast to `IFlashProject`, `ICompilationUnit` or `IFlashFile`. Against the current Eclipse target, where `getAdapter` is typed, these casts are redundant. The compiler reports each one as an unnecessary cast, so dozens of warnings bury the ones that matter. I want these call sites to read cleanly and produce no such warnings, with build behaviour exactly as it is today: same adapters, same order of calls, same results.

Throughout `FlashBuilder` the project's model is fetched with `(IFlashProject) getProject().getAdapter(IFlashProject.class)`. This happens in `build`, `clean`, `fullBuild`, `incrementalBuild`, the three binding passes, problem and TODO generation, dependency tracking, `finishFullBuild`, `finishIncrementalBuild`, `lastBuildDelta`, `checkForCyclicProjectReferences` and `createProjectProblemMarker`. Files are handled the same way with `(ICompilationUnit) r.getAdapter(ICompilationUnit.class)`, and there is one `(IFlashFile) f.getAdapter(IFlashFile.class)` in the rebind logic. Some of these casts sit inside extra parentheses so that a method can be chained, as with `setBuilding(true)` and `setReferencable(true)` in `fullBuild` and `incrementalBuild`.

The casts date from when `getAdapter` returned `Object`. The platform we build against now probably declares it as a typed method that returns the requested class, so each cast is a no-op that the compiler flags. Once the casts are gone, the expressions type-check without them. The chained forms also become easier to read, for example `getProject().getAdapter(IFlashProject.class).setReferencable(false)`.

The repetition invites a private helper such as a `getFlashProject()` accessor, since nearly every method opens with the same line. I'm not introducing one here. The goal is to clear warnings with a purely mechanical edit that anyone can verify line by line. A helper would add a new name and move code around, and that belongs in a separate refactor. Suppressing the warning per class would hide the noise but leave the clutter in place, so I'm not doing that either.

Behaviour must not shift, so I'm checking that each edit removes only the cast. The method receiver stays the same: `getProject()` in most places, `rp` inside the background Job and the loop over referenced projects, and `r` or `f` for files. The requested class and the variable type also stay the same. A null adapter behaves as before: any call on it fails at the same point, because a cast of null never threw anyway. The sequence around `setBuilding`, `setReferencable`, `setBuild` and `setLastBuildState` is untouched. The anonymous `IterableRunnerRunnable` bodies keep the same single `getAdapter` call. `getClassPath` and `getDeprecatedOuterModels` keep their chains and only lose the cast. The `oldErrorStates` handling in the `finally` path and `ParseCache.INSTANCE.clear()` are not touched.

The same pattern exists outside this class, and leaving it there would mean a half-finished cleanup. `UpdateClasspathModelVisitor` casts in `reloadClasspathFromDisk` and `getClasspath`. `ClasspathProblemGenerator` casts in its constructor. `DependencyTracker` casts while walking dependent projects, and that cast spans a line break, so I need to take care that only the `(IFlashProject)` prefix goes. Other casts of the same shape probably exist elsewhere in the codebase, and a search for `getAdapter(` would show how far to go. For now I'm limiting the scope to these classes.

There is nothing new to unit-test, because no logic changes. The checks are a clean compile with the unnecessary-cast warnings gone from these classes, plus the existing builder tests still passing. Those tests should cover full build, incremental build, clean, and the scheduling of referenced projects, so that a stray edit to a receiver or a chained call would show up as a test failure rather than slip through.